The rule for which knob keys a MirrorLink 1.3 server, or a client without pointer events, has to support lives only as a local mask inside the key event configuration validation. Other parts of the project probably need the same four-key set: Z push, X shift, Y shift and Z rotate. It should be defined once so that every check uses the same definition and the copies cannot drift apart.

Right now the validation in KeyEventMapper builds knobMask inline by OR-ing KNOB_KEY_SUPPORT_PUSH_Z_0, SHIFT_X_0, SHIFT_Y_0 and ROTATE_Z_0 from EventConfiguration. It then compares that mask with config.getKnobKeySupport() and requires all four bits to be set. A value such as 0x0b is called out as lacking one of them. Because the set is a local, any other code that needs the same requirement has to repeat the four constants. I plan to lift the mask into a package-visible static final constant on the class. It carries a comment that states the MirrorLink 1.3 and no-pointer-event condition, and the existing check then assigns knobMask from it.

I keep the check's logic exactly as it is. Only where the mask comes from changes, so the all-bits-set comparison and the error thrown on failure behave the same. I use package-private visibility rather than public so that sibling classes and tests can read the constant without making it API. Other files in the change probably start using it, and I still need to confirm that they do. A test should pin that the constant equals the OR of the four EventConfiguration flags, and that a support value with any one of them missing is still rejected.